The push-click activity that receives Umeng/Xiaomi vendor notifications logs its trace (creation, incoming message, raw body, extracted payload, parse errors) through a logging call whose single-letter name says nothing about its level. Those calls should use the plainly named info-level logging instead, so the push trace is readable, consistently levelled, and easy to follow when diagnosing notification clicks.

Today onCreate and onMessage in MiPushActivity log through FL.c. onMessage reads the "body" extra, parses it as JSON, takes its "extra" field as the routing payload and logs each step. On any exception it prints the stack trace, writes a Log.e line, logs the message and cause through FL.c again, and then calls splashService.showSplash(null, null), so a click always opens the app. The trouble is only the call name: it is unclear what FL.c means or what level it logs at. I want every one of these calls to use FL.i, the explicit info-level call, with the message text unchanged. I could switch to Log.i or to the plain Logcat helpers, but FL is probably the file-backed logger these push traces are meant to reach, so I keep FL and change only the method.

Parsing, the catch path and the fallback to the splash screen stay as they are. A null or malformed body still ends up in the outer catch. Other uses of FL.c elsewhere probably need the same look. A test should send onMessage one valid body and one malformed body, then check that both produce the info-level trace lines and that the malformed case still opens the splash screen with no payload.